Several column layouts in our composable bodies keep the result of ColumnKt.columnMeasurePolicy in variables of the wrong or unclear types, and some pass alignment values that don't match what the call expects. This one in ComposeContentLambda16 uses MeasurePolicy2. Each should hold the real Compose measure-policy type, so the code reads clearly and compiles against the Compose API.

In ComposeContentLambda16 the fillMaxWidth column body stores the result of ColumnKt.columnMeasurePolicy in a local typed MeasurePolicy2. It is unclear what that type is. The call's real return type is Compose's MeasurePolicy, so the declaration should say so. The alignment argument here is already Alignment.Companion.getStart(), written fully qualified, so only the variable's type has to change. I declare it as MeasurePolicy and add the androidx.compose.ui.layout.MeasurePolicy import. I use the import rather than another fully qualified name, because the other files getting the same cleanup do it that way, and it keeps the long call line readable.

The measurePolicy variable is probably passed on to the layout-node setup further down. I still need to check those uses to see whether any of them rely on MeasurePolicy2 specifically. If one does, that use has to move to MeasurePolicy as well.

The same pattern shows up across the other column bodies, where each also swaps odd alignment constants for Alignment.Companion.getStart(). Each file is fixed on its own. Compiling the module is the main check. A test that renders this column should confirm the children stack top-aligned and start-aligned at full width, as they did before.